The notification channel ID "my_channel_01" is written out separately where NotificationUtil creates the channel and where LocalPushWrapper opens that channel's settings screen. If one copy changes, the settings shortcut points at a channel that doesn't exist. Both places should always refer to the same channel.

Right now NotificationUtil builds its channel on SDK 26 and up with a local val id set to the literal "my_channel_01", named "notice" at IMPORTANCE_LOW. LocalPushWrapper builds an APP_NOTIFICATION_SETTINGS intent and passes the same literal as the android.provider.extra.CHANNEL_ID extra. Nothing ties the two together except that they happen to match. A rename on one side would quietly send the user to settings for a channel that was never created.

I'll make the ID a public const val on the NotificationUtil object, since that object owns channel creation. I'll reference it from both spots and keep the value unchanged, so channels already on users' devices stay the same channel. A const works in LocalPushWrapper as a plain qualified reference. I should check whether any other code still hardcodes "my_channel_01". A test should assert that the channel NotificationUtil creates and the extra LocalPushWrapper sends carry the same ID.